The BPSS parsers collect each element's direct child Documentation (and, in Package, direct child Package, BusinessDocument and BusinessTransaction) by scanning every descendant with that tag and then discarding the ones whose parent is not the element. This is wasteful and repeated in many classes. It should just read direct children, with the same results, order and parsing behaviour.

In BusinessTransaction.parseDocumentations the code calls getElementsByTagNameNS with the BPSS namespace written out as a literal string. That returns every Documentation at any depth, including the ones inside the two activity elements. The loop then skips any node whose getParentNode is not the transaction. The result is correct, but the whole subtree is walked for something that only exists one level down. The same filter-after-search pattern appears in Package, BinaryCollaboration, BusinessDocument, ProcessSpecification and DocumentEnvelope.

I'll switch to XMLUtil.iterateChildrenForElements with a NodeName built from "Documentation" and BPSSConstants.BPSS_NAMESPACE. The parent check goes away and a plain for-each fills the list. Because the loop no longer uses NodeList, that import changes to Node. It's probably worth confirming XMLUtil is imported in this file, since some sibling classes need it added. A test should feed in a transaction that has direct Documentation plus Documentation nested inside an activity. It should assert that only the direct ones are collected, in document order, and that elements in other namespaces are ignored.